The find-page test checks the category tabs and topic list, but never checks the ad banner at the top of that screen. A regression there, such as an empty banner or the wrong ads, would go unnoticed. Please extend the test to pin down what the banner shows.

Today FindfragmentTest checks the category radio buttons: the "生活妙招" label, the id 314152456 and that "all" is checked. It then posts to UrlConstants.huati to fetch the first topic group and compares that against the screen text. Nothing checks the banner view (R.id.banner), so the test would still pass if the banner were empty or filled from the wrong data. I'll add one assertion right after the tab checks: cast host.findViewById(R.id.banner) to com.youth.banner.Banner and assert getRealCount() equals 1.

I use getRealCount() because Banner probably pads its pages for infinite scrolling, so a raw child or page count could be misleading. The expected 1 comes from the mocked data, which I believe holds a single ad, the one at position 29. I'll note that in a comment and confirm it against the fixtures. The import goes next to the other third-party imports. The test only needs to pin down the ad count, not the ad content.